The cell classifier calls OpenCV through short names like `Imgproc.a`, `lines.f()` and `lines.b()`. These do not exist in the standard OpenCV Java API, so the code cannot build or run against the real library. It should use the library's real calls and keep the same line detection and angle counting, so the scanner builds, runs and can be tested.

Right now the classifier takes the image and runs `Imgproc.a` with rho 1.0, a theta of two degrees, a threshold of 15, a minimum length of `threshS` and a gap of 10.0. That argument set also fits the standard `HoughLines` overload, where the last two are srn and stn, but only probabilistic Hough gives the four values per line read below, so the call is `HoughLinesP`. It then loops `i` from 0 to `lines.f()` and reads `lines.a(i, 0)` as four values. From the index pattern, `f()` is the row count, `b()` is the column count and `a(i, 0)` is `get(i, 0)`, which returns x1, y1, x2, y2. Why these names are so unclear does not matter; they have to become `rows()`, `cols()` and `get()`. The same renaming is going on in the decoder, which now uses `transpose`, `flip`, `resize` and `GaussianBlur`.

I map the names one for one and change no logic. The guard still needs more than 3 rows, and `lineCount` is still taken from `cols()`. Whether that is the right count still needs a look. A test should check two cases. An image with several long straight segments should give more than 3 rows and a filled angleDict. A blank slice should leave angleDict empty and the cell non-dominant.